The private call screen's reply panel should be the shared livestream reply panel, so both features use the same input UI. At the moment the call screen wires up its own reply panel through a set of listener factories, with callback names that the shared panel does not have. Its behaviour should not change: panel height tracking, sending, and toggling the emoji picker should all work as they do now.

`ReplyPanelVisibilityContent` places a `ReplyPanel` at the bottom centre of the box. It builds three callbacks with the lowercase factories `replyPanelHeightListener`, `showReplyPanelListener` and `showingEmojiListener`, and passes them as the layout callback, `onToggleReplyPanel` and `onToggleEmoji`. I want the panel from `app.welronex.feature.livestream.ui` instead. That panel takes `onSend` and `onChangeEmojiVisiblity`; the misspelling has to match its declared name exactly.

I could keep the factories and only rename the arguments. I would rather have small callable types, one per callback, built with the same inputs: `replyPanelHeightPx`, `onEvent` with `showReplyPanel`, and `showingEmoji`. Each one has to match the function type its slot expects. The height one is handed to `onGloballyPositioned`, so it must take layout coordinates.

The `remember` keys stay as they are. The height and emoji callbacks are remembered once, so `onGloballyPositioned` gets the same instance on every recomposition. The send action is keyed on `onEvent`, so a new event handler gets a new action instead of the first one being kept.

A test should check three things. Laying out the panel writes its height into `replyPanelHeightPx`. Sending goes through `onEvent`. The emoji callback changes `showingEmoji`. I still need to confirm whether the old factories are used anywhere else before I delete them.